Several list click handlers still use the auto-generated parameter names `i` and `l` for `onItemClick` and TextWatcher callbacks. This makes index use hard to read and review. Rename them to descriptive names like `position` and `id` across the project, with no behavior change.

In the shopping card purchase screen, the `cardLs` item click listener takes `int i, long l` and picks the rule with `chargeRules.get(i)`. The code works. The names are placeholder leftovers, though, and `i` hides the fact that this is the adapter row position used to index `chargeRules`. The same pattern turns up in the guider chooser, the ad settings popups and the collect fragments. The TextWatcher callbacks in the guider chooser have `i, i1, i2`, which should become `start`/`count`/`after` or `start`/`before`/`count` to match what each method means.

I'm renaming only, not restructuring, so behavior stays exactly the same. `chargeRules.get(position)` is the same lookup. The `selectRule` false path, the amount reset and the paymentId handling all stay untouched. The comments that mention the index should use the new name too. There's no new logic to test, so a compile plus a quick tap-through of selecting and deselecting a card rule is enough.